UnifiedPopupTag works out whether a popup's content is delivered immediately by calling a helper on the popup renderer class, so the tag layer depends on a specific renderer. The tag should get the same content-delivery answer through the shared rich render utilities, so this dependency goes away.

Today the tag's immediate-delivery check gets the RenderingContext and calls PopupRenderer.getContentDeliveryForDisclosure with the component and RichPopup.CONTENT_DELIVERY_KEY. It then compares the result to "immediate". It asks the renderer-side logic instead of reading the bean property directly, and that is right, because the resolved value can differ from the raw attribute. The problem is where it gets that logic: a tag class reaching into one concrete renderer. RichRenderUtils offers getContentDeliveryForDisclosure with the same parameters, so I switch the import and the call to that method. The arguments and the "immediate" comparison stay as they are.

I keep asking the helper and do not read the property straight off the bean, because that would skip whatever resolution the helper performs. I should check that the RichRenderUtils version returns the same values as the old one, probably including the default when the attribute is unset. A test should pin down that the tag reports immediate when content delivery resolves to "immediate", and not otherwise.